The chart views still talk to the JavaScript bridge through types with unreadable names like e.f.a.c_2.h_2 and e.f.a.c_2.i_2, and methods all called a. Nobody can tell from a call site whether something is a message handler or a response callback. The bridge should be used through clearly named types and methods in every chart view, the web view and the proxy, with no change in behaviour.

In ChartView, the "listenChartEvent" handler is an anonymous e.f.a.c_2.h_2 whose a(Object, i_2) turns the data into JSON and a WritableMap. The "disable" and "enable" triggers pass an anonymous e.f.a.c_2.i_2 whose a(Object) casts the reply to Boolean and sets or clears pointEnabled. The logic is fine. The trouble is the names. I'm moving every use to jsbridge.wvjb.core.callback.MessageHandler with handle(data, callback) and ResponseCallback with onResponse(data). Keeping the old names and only adding comments would leave the confusion at every call site, so I'd rather rename. Because anonymous classes override by name, each override has to be renamed along with its interface, or it stops compiling.

The same work is needed in ChartWebView, in HtmlChartView's Kotlin handler and imports, in ChartProxy (its bridge becomes WVJBWebView), and in ReactWebView and its WebClient, which extend WVJBWebView and WVJBWebViewClient. Other users of the old types probably exist and still need a look. Behaviour has to stay the same. That includes the quirks the comments describe: an event without an "event" key still throws after it has been sent, and the (Boolean) casts behave as they do today. A test should check that a "listenChartEvent" message still reaches JS as onChartEventTrigger, and that a true reply to "enable" or "disable" still flips pointEnabled.